The group chat header binding looks up the participant-count plural by a raw numeric resource id, 2131755017. That number says nothing about which string is meant and breaks silently whenever resource ids are renumbered. It should refer to the plural by its named resource so the header keeps showing the correct "N participants" text.

Today the header binding calls getQuantityString with the literal 2131755017 twice. It passes numberOfParticipants as both the plural selector and the format argument. When there is no chat window model, the count is 0. The literal works only as long as it matches whatever the generated R class assigns. A reader cannot tell which plural is meant, and any change in resource ordering would quietly point it at another string or fail at runtime. I will import com.app.dream11Pro.R and use R.plurals.group_chat_participant_count. The binding files that change alongside this get the same treatment, so this is a consistency fix rather than a one-off workaround. Defining a local constant would still hard-code the number, so it is not worth it.

The behaviour must stay the same. The redundant first call, whose result is discarded, remains, as does the null branch for participantCount. I need to confirm that a plural named group_chat_participant_count exists with a placeholder for the count. A test should check that the header text reads correctly for counts of 0, 1 and several.